The data-binding classes call and override base-class methods with one-letter names (t, s, l, g), which makes them hard to read, review and debug. The methods should carry descriptive names that say what they do, used the same way in every binding class.

In HomeCourseTileBinding the constructor calls t(root) after clearing the root layout's tag and before markDirty(). markDirty sets mDirtyFlags to 1 under the lock and then calls s(). The override l() reports pending work whenever mDirtyFlags is non-zero, and g() clears the flags. From these bodies I read t as setting the root tag, s as requesting a rebind, l as hasPendingBindings and g as executeBindings. I rename them to those names. Behaviour, locking and call order stay exactly the same.

These are overrides and calls against the shared base class, so the rename has to happen there too. Every other binding subclass also has to move in the same step, or the @Override annotations and calls will fail to compile. CommunityPreviewBinding, WebViewBinding, RecipeDetailBinding and the rest need the same change. Comments that mention l() should be updated as well. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.